The sheet tool bar in the document editor no longer builds against the current adapter base class and the sheet tool view model, which have changed their APIs. The bar should again fill its main tool list, follow the currently selected tool, and open the sub-tool popup exactly as it does today. The mark bottom bar, mark creator and mark view need the same alignment so the module builds again.

Today SheetToolBarLayer fills subToolAdapter with setItems(listOf(SheetToolMenu.DRAG, SheetToolMenu.TEXT, SheetToolMenu.GRAPH, ...)). It observes sheetToolViewModel.toolMenu as a property, with the activity as lifecycle owner, and calls updateSelectedTool. It also builds the popup's SheetToolSubMenuAdapter straight from subTools. The adapter base now fills itself through setList and takes a mutable list in its constructor, so setItems and a read-only List no longer fit. The view model now exposes the tool menu LiveData through a getToolMenu() function, not a property.

I'll switch to setList, observe getToolMenu() with the same AppCompatActivity cast, and pass subTools.toMutableList(). I could change the adapter to accept a plain List, but that would fight the library base, which probably mutates its data. Handing it a fresh copy also keeps the caller's sub-tool list safe from any changes the adapter makes to its own data. The click handling and popup layout stay as they are. MarkBottomBar, MarkCreator and MarkView need the same kind of renames: setList, getToolMenu(), isAdding, isLinkSubMenuItem(), and the tracker and creator method names. A check should confirm the bar lists its tools in the same order, highlights the tool the view model reports, and that the popup shows and selects sub-tools.